On the profile screen, accepting or adding a friend does not refresh the friend list when the server confirms the action. The refresh only happens on the failure callback. The list should reload after a successful accept or add, so the profile reflects the new friendship right away.

In the presenter, the callbacks for both acceptFriend and addFriend have an empty onSuccess. All the real handling sits in onFailure. For acceptFriend, that handling reloads friends when the relation is non-null and the view is still attached. For addFriend, it calls FriendManager.getInstance().loadFriends() before any view check. This only worked because the manager side had the meanings flipped. In acceptFriend2, a status-3 relation, which means the accept took effect, was delivered as callback.onFailure, and every other answer went out as onSuccess. The manager now runs handleRelation on real success and forwards status 3 as success, while anything else, including a null relation, goes to onFailure. The presenter has to follow that contract, so I move the handling bodies into onSuccess and leave onFailure empty in both methods.

I keep the guards inside the bodies as they are; I am only changing which callback they hang off. I probably also need to check other ApiCallback2 users of these calls, such as the friend-request adapter, for the same flipped convention. A test should fake the model so that onSuccess delivers a non-null relation with the view bound, and assert that the friends reload. It should also assert that onFailure triggers nothing, and that a null relation on success does not reload in acceptFriend.